MultiSpinner does not reliably report selection changes once its list has more than 32 items. Selecting or clearing an item beyond that point can go unnoticed, or can look like a change to a different item. hasSelectionChanged() should be accurate for lists of any length, so that callers can trust it to decide when to react to a new selection.

Right now computeSignature packs the selection into an int by adding (1 << i) for each selected item. In Java an int shift only uses the low five bits of its count, so 1 << 32 equals 1 << 0, and so on. From the 33rd item onward, positions wrap onto earlier bits. Two selected items that share a bit add together and carry into another bit. As a result, hasSelectionChanged can return false when the selection really changed, or compare signatures that mean something else. Switching to a long would only push the limit to 64 items. A BitSet has no fixed width, and set(i, selected) writes each item's state directly, so I use that.

mSignature becomes a BitSet that starts empty. That matches the old starting value of 0 and also matches the signature of a null model. The comparison becomes !equals. BitSet.equals looks only at set bits, so trailing unselected items count as equal, just as zero bits did before. Wherever mSignature is assigned from computeSignature, the code probably still compiles as is, but I should check that the snapshot stores a fresh BitSet and does not share one that gets changed later. A test should take the snapshot on a list of about 40 items, then toggle item 32 and confirm that hasSelectionChanged is true. It should also check that selecting items 0 and 32 together does not look the same as any other selection.